The tablet take-away order screen calls Android and AndroidX methods through short, unclear names: g0, a0 and l0 for lifecycle hooks, I1(baseActivity.p(), TAG) to show dialogs, j() to refresh adapters, W1() to read scroll positions, and others. These names do not match the library API, so the screen is hard to read and probably neither compiles nor runs its setup, teardown, dialogs and scrolling correctly. Every such call should use the real framework method names, with the screen's behaviour unchanged. The same problem exists in the other order screens and should be fixed there as well.

The fragment extends BaseFragment and overrides g0, a0 and l0, which from their bodies are its create, activity-created and destroy hooks. g0 calls n1(true) and u1(true), which match setHasOptionsMenu and setRetainInstance. All through the class, dialogs are opened with I1(baseActivity.p(), TAG) and closed with A1(), adapters are refreshed with j(), the popup menu is filled through a() and opened with c(), and layout managers report their first visible row through W1(). None of these names tells a reader what the call does. Against the AndroidX fragment, RecyclerView and appcompat classes they probably do not resolve. That means either the build fails, or the @Override methods never get called, and then the repositories, broadcast receiver and views are never set up or torn down.

The fix is to write each call with its real name: onCreate, onActivityCreated, onDestroy, show(getSupportFragmentManager(), TAG), dismiss(), isAdded(), notifyDataSetChanged(), getMenu(), show(), addOnScrollListener, setTargetPosition, findFirstVisibleItemPosition, getString and getActivity(). One tempting shortcut is a project-wide search-and-replace keyed on the short names. The sibling screens rule that out. In OrderListFragment the destroy hook is D0 and the create hook is y0, and O2oOrderFragment shows dialogs with n2(activity.y(), tag). The same meaning can have a different letter in another file, and the same letter can mean different things. I have to map every call by what it does at that call site, one file at a time.

The snap-preference overrides need the most care. In the grid scroller, the one with scrollSpeed 25f, A() returns SNAP_TO_START, and that is the vertical preference. In the category scroller, z() is the horizontal one. If I swap them, everything still compiles but the sections stop aligning with the category bar. Keeping @Override on both makes the compiler confirm that the names are real. LinearSmoothScroller, PopupMenu and RecyclerView.SmoothScroller have to be imported by their real names, as OrderPhoneClientFragment already needs.

Ordering has to stay exactly as it is. onCreate still calls super first, then sets the options-menu and retain flags, and only then fetches OrderRepository and AreaRepository. The comment about initPricing running before splitItems still applies. onDestroy must keep saveOnLeave before unregisterBroadcast, so that saving and printing happen while the receiver still exists. The popup menu keeps ids 1 through 4 so they stay in step with onAddItemMenuSelected. Around priceDialog and customItemDialog, the check against the previous instance and the dismiss must come before the new one is shown, and the check on customItemDialog is now isAdded(). The 500 ms clearVoucherPrompt timing stays the same.

The same rewrite is needed in OrderPhoneClientFragment, O2oOrderFragment and OrderListFragment, and probably in other screens, which I still need to look through. BaseFragment and the dialog classes also need a check, to be sure their own overrides use real names. Otherwise super.onCreate and similar calls may not reach the code they are meant to reach.

A test should check that, when the fragment is driven through its lifecycle, onCreate sets the menu and retain flags and builds the repositories. It should check that onDestroy saves before the receiver is unregistered. The add-item popup should show four entries with ids 1 to 4, and each dialog should be added to the activity's support fragment manager under TAG. The grid scroller should report the vertical SNAP_TO_START preference and the category scroller the horizontal one. Finally, the build should compile cleanly, with no unresolved override.